The theming helpers in ThemeUtils use names that don't fit together. Font weight is applied through setFontStyle, while the neighbouring helpers read setTextScale, setDefaultFont and getColor. Some callers still use older names such as setRelativeTextSize and applyDefaultFont. Every controller and view holder that styles text with ThemeUtils should call one consistent set of names, so the styling code reads the same everywhere. The build must still compile after the rename, and the fonts and sizes users see must not change. In the quest play screen this covers the header, the marker info popups and the confirmation dialog.

Right now the quest play controller styles its text by calling ThemeUtils.setFontStyle with a FontStyle value (regular or bold) and one or more TextViews. It does this in several places: the header block, where title, questionTitle, word, direction and questionBtn get regular or bold, the two marker info views, where the text gets regular before setDefaultFont runs on it, and the dialog setup, where titleDialog and cancel get bold. Next to these calls it already uses setTextScale and setDefaultFont. The font-weight helper is the one name that doesn't match.

The fix is a rename at the call sites. Every setFontStyle(style, views...) call becomes setFont(style, views...), keeping the same arguments and the same order relative to setTextScale and setDefaultFont. I could keep setFontStyle as a deprecated alias, but that leaves two names for the same thing, which is the inconsistency this task is meant to remove. So callers move over directly. This file calls ThemeUtils with qualified names, so no import needs editing here. The order matters in the marker views: setFont regular is followed by setDefaultFont on the same text. I keep that order so the result stays as it is now, assuming the renamed helper does the same work. That still needs a look inside ThemeUtils.

The rename has to reach every caller in one go, or the build breaks. AwardsController and GarbageCollectionController import setFontStyle directly, so their imports change too. AffiliationController also moves from applyDefaultFont to setDefaultFont, and QuestViewHolder from setRelativeTextSize to setTextScale. Some of those files also pick up new package paths for AppInfo, IconIds and SvgDrawable, and AffiliationController calls AppInfo.getLocalFile and AppInfo.getIcon, reads iconColor as a property, and uses ThemeUtils.setIcon. ThemeUtils itself is probably where the definitions get renamed, and I should search the rest of the project for any leftover setFontStyle references.

There is no behaviour change to test as such. A successful compile is the main check. A quick visual comparison of the quest play header, the marker info popup and the dialog should show the same weights as before: bold on questionTitle, questionBtn, titleDialog and cancel, and regular elsewhere. If there is a ThemeUtils unit test, it should check that setFont applies the expected typeface for each FontStyle.